The package router methods have names that don't match where they go. openPackageInfo starts the package-up feature, openCurrentPackage starts package apply, openPackagesList starts add-card-package, and openPackageSettings starts card activation. This misleads anyone reading call sites. Each navigation method should be named after the feature it opens, consistently across the router interfaces, their implementations and their callers.

In PackagesRouter, each method simply hands off to one navigator call. openPackageInfo calls startPackageUpFeature. openCurrentPackage builds a CurrentPackageModel and calls startPackageApplyFeature with request code 3656. openPackagesList calls startAddCardPackageFeature with 8959. openPackageSettings calls startCardActivationFeature. The names describe some older idea of the screens and not the features they start. That is why PackageDetailsFragment ends up with a private openPackageUp that calls router.openPackageInfo. I'll rename each method after its navigator target: openPackageUp, openPackageApply, openAddCardPackage and openCardActivation. The other option is to change the navigator or the feature names instead, but those are the real destinations, so the router names should follow them.

This is a pure rename. Bodies, parameters and request codes stay as they are. The signatures live in IPackageDetailsRouter and IPackagesChooseRouter, so those interfaces, MainRouter, ExchangeRouter (including its onActivityResult comment that refers to the method by name) and the call sites in PackageDetailsFragment and PackagesFragment all have to change together, or the build breaks. Other implementers or callers probably exist, and a project-wide search still needs a look. There is no behaviour to pin down beyond compilation. A router test should still confirm that each method starts the same feature with the same request code.